Right after the app starts, the round categories button on the home screen should open the categories as soon as the wallpapers appear. Only once the user has scrolled past the first page and then scrolls back up should it turn into a "go to top" button. At the moment, the wallpapers the splash screen already loaded are in the home grid before the grid has been laid out and sized. That seems to leave the button in the wrong mode at the first tap. It should behave the same whether the first page came from the splash or from returning to the screen.

MainFragment builds its view again each time it is set up. Today only onDestroyView keeps the grid's items: it copies wallpaperAdapter.items into viewModel.wallpaperList so ReloadWallpapersAction can bring them back after a screen opened with replaceFragment. The first page the splash waits for takes a different route. It is already in the adapter when setupRecyclerView runs, so the grid is probably laid out with items before it has a size. Whatever decides between "open categories" and "go to top" then likely reads a scroll state that never came from real scrolling. That would explain a first tap that does the wrong thing.

I want the grid to start out empty and sized in every case, and then get its items back through the same reload path. So I move the hold step into setup, before setupRecyclerView. If the adapter has items, they go into wallpaperList and the adapter is emptied. onDestroyView then only resets initialized. One step now handles both the splash page and the items of a destroyed view, so there are not two copies that could drift apart. When the adapter is empty, the step returns early so it does not wipe wallpaperList. I still need to confirm that ReloadWallpapersAction really refills the adapter from wallpaperList at start, and not only after a replace.

The test waits until the MainFragment recycler has children, which shows the held page came back. It then taps collectionButton and expects a CollectionFragment. After pressing back and waiting for the main screen, it scrolls down by twice the grid height, then up by a small amount. At that point the button's tag should be Boolean.TRUE, the "go to top" mode. It also calls refresh on ApiEndpoints first so the config is fresh.